In the week fragment's day panel, the view binding hands out the wrong views. The start and end button rows are bound to the wrong views, and the add button and floating action button are never bound at all. Code that touches them hits the wrong widget or a null. The panel's empty-state container also needs to be reachable through the binding. Each field should refer to the view it names.

Today case 3 of the binding setup in VariantViewBinding sets only buttonImportFromShift, recyclerView, layoutTBEnd and layoutTBStart. layoutTBEnd gets contentLayout and layoutTBStart gets fifthView. That pairing does not match the panel. The two button rows come in id order, so the one named "End" comes before the one named "Start". The end row is therefore fifthView and the start row is seventhView. contentLayout is really the panel's empty-state LinearLayout. Because buttonAdd and fab are declared but never set in this case, anything that wires up their click listeners probably gets a null.

My fix keeps the same style as the other cases: a plain cast per field. I declare a new LinearLayout field, emptyView, for the empty state and assign it contentLayout. I set buttonAdd from fourthView and fab from sixthView, and move layoutTBEnd and layoutTBStart to fifthView and seventhView. I add a short comment about the ordering so the next reader does not swap them again. Case 4 and the other cases keep their current assignments. I still need to check the fragment code that reads layoutTBStart and layoutTBEnd, in case it was written around the old mix-up. A test should bind the day panel and check three things: each of the seven fields in this case is non-null and has the expected type, the start and end rows are different views, and emptyView is not the same view as either row.